Stories with IMA ad info currently come out of the story DTO mapping with their ad info dropped, so IMA ad pages have no VAST tag to play. Stories should keep that IMA ad info, with the tag attached, so the ads can actually load.

StoryDtoMapper switches on AdInfoType when it builds a BlazeAdInfoModel from the DTO. Other types are handled, such as CUSTOM_NATIVE, which needs a tag and returns null without one. IMA has no branch yet, so its ad info never reaches the model. I am adding an IMA branch that follows the CUSTOM_NATIVE pattern. It requires dto.tag and returns null from the let when the tag is missing, because an IMA page without a VAST address can play nothing. It builds the model from dto.type and from the configuration, wrapped with listOfNotNull and passed through parseAdsConfigurations.

The model needs an imaUrl field, and I set it to the same tag value. The IMA player side probably reads imaUrl, so BlazeAdInfoModel has to gain that field in its own file. Its other constructors need a look to make sure they still compile. Tests should check two things: an IMA DTO with a tag maps to a model whose tag and imaUrl both equal that tag, and an IMA DTO with a null tag yields no ad info.